Tapping the save-picture button asks for both storage permissions. It currently runs the result handler once per permission, so the "processing" toast and the picture save can happen twice, or a save can be attempted while one permission is still denied. The picture should be saved exactly once, and only when both permissions are granted.

Right now onSavePicClick calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission object for each requested permission, so the Consumer's accept runs twice. When both are granted, the user sees the "正在处理，请稍后..." toast twice and AppExtraUtils.savePicture(mCoverBitmap) runs twice. When only one is granted, one call saves and the other takes the else branch. That is inconsistent, and the save can start without full permission.

The fix is to switch to rxPermissions.request. It emits a single Boolean that is true only when every requested permission is granted. The Consumer's type becomes Boolean and the check becomes a plain `if (granted)`. I'm not grouping the requestEach results myself, because request already gives the all-or-nothing answer the save needs. The else branch now runs once, on any denial. That branch isn't fully in view, so I should check that its message still makes sense for "one or both denied". The Permission import may become unused and need removing. A test should confirm that savePicture runs exactly once when both permissions are granted and never when either is denied.